The country-code picker view that registration uses is hard to read. Its adapter field is called `adapter23`, a name that says nothing about its role. The item-click handler takes parameters named `arg0` through `arg3`, so it is unclear which one is the clicked position. Please give these sensible names so the selection code and letter-index code read plainly. Picking a country, jumping by letter and reloading the list should all behave exactly as they do now.

The view keeps one `CountryCodeAdapter` in a field named `adapter23`, and three places use it. The letter-index callback calls `getPositionForSection` on the first character of the letter and, unless the result is -1, moves the list to that position. The item-click listener gets the clicked `ChannelInfo` from the adapter and returns its `getUrl()` value as "CountryCode" with `RESULT_OK`. The load method builds a new adapter on every load and sets it on `listView`. None of this is broken. The trouble is that the name `adapter23` and the listener's `arg0`..`arg3` parameters hide what each value means. In particular, it is not obvious that `arg2` is the clicked row's position.

I will rename the field to `adapter` and update all three uses. I will also rename the listener parameters to `parent`, `view`, `position` and `id`, which match `AdapterView.OnItemClickListener`. A local called `position` already exists in the letter callback, but it lives in a separate anonymous class, so it does not clash with the new parameter name. Apart from the names, I leave the code alone: the null check before the letter lookup, the -1 guard, and the odd extra brace block around the adapter creation all stay. Restructuring them would widen a pure rename into a behaviour review.

The field is package-private, so other classes in the same package could reach it. I will search the project for any other reference to `adapter23` before renaming. There is nothing new to test. An existing or manual check should confirm that tapping a row still returns the right code, and that the letter bar still scrolls to the first matching entry.